On the login screen the country list is built but never reaches the country spinner, so the user cannot pick a country and the phone code and format never follow their choice. The spinner should show the countries with the default one preselected, and each real change of country should be passed to the login presenter. The view's country callbacks should also match the login view contract, which no longer passes null values.

Today the fragment builds adapterCountry from the countries list, with android.R.layout.simple_spinner_dropdown_item, and then stops. Nothing looks up spinner_countries, sets its adapter or listens for selections, so loginPresenter.getSelectedCountry is never called from the UI. I'll find the spinner with requireView(), attach the adapter, call setSelection(startPos) and add an AdapterView.OnItemSelectedListener. I give the adapter a copy made with toMutableList() and keep reading the original countries list by position in the listener. The adapter probably needs a mutable list, and a copy keeps the two from being shared.

The main edge case is that Spinner fires onItemSelected for the initial setSelection once layout runs, not only when the user picks a different item. I'll compare against lastSelectedPos, record the new position and only then call the presenter, so repeats are dropped. Whether the first programmatic selection reaches the presenter depends on how lastSelectedPos starts, which still needs a look. The LoginView contract now passes a non-null format to setPhoneFormat and a non-null countryFlag to onChangeCountryInfo, so these overrides drop their nullable types. A test should check that choosing a different country calls getSelectedCountry exactly once with the right country, and that reselecting the same position does not call it.